The view-binding classes for the file screens look up their views through several helpers from our own view-finder class: a plain find, a find-as-type, a required find and a required find-as-type. The screen for received files is one of them. Because each screen uses a different helper, it is hard to tell whether a missing or wrongly typed view fails at bind time or leaves a null field behind. These screens should all bind views the same standard ButterKnife way, so that every required view is checked for presence and type when binding happens.

Right now the received-files activity binding assigns nine fields (gridFragment, tvSizeSelect, tvSelectSize, checkboxAll, tvBarTitle, ivClose, tvDetailDelete, gridFragmentNull, linBottom) through ViewFinder.findRequiredView, passing the source view, an id, a "field '…'" description and the target class. The comment above these calls says every lookup is required and that a missing id should fail at bind time. The sibling bindings do not agree with each other, though. The chat-voice and saved-video bindings call ViewFinder.find, the chat-image fragment calls findViewAsType, and the taken-image fragment calls findRequiredViewAsType. I can't vouch for what each ViewFinder variant does on a missing id or a type mismatch without reading it, and that uncertainty is the real problem.

I'll replace the ViewFinder calls with butterknife.internal.Utils.findRequiredViewAsType, which is the helper ButterKnife's own generated bindings use. It takes the same four arguments in the same order, so each call changes only in its receiver and method name. The ids, field descriptions and target classes stay exactly as they are. The app.core.ViewFinder import gives way to the Utils import. I considered adding a type check to ViewFinder.findRequiredView, or choosing one of its variants as the standard. Both would keep a parallel helper that every binding has to trust. The library helper already reports a missing view or a wrong type using the description string. The existing comment then describes the behaviour accurately.

The edge cases are a layout that lacks one of these ids, and an id that resolves to a view of a different class. With the required-as-type helper, both should fail inside the constructor instead of leaving a field null or deferring a ClassCastException to first use. For the bindings that currently use plain find or findViewAsType, this can make things stricter: a screen whose layout is missing a view may start failing at bind time. Those layouts probably need a check for every listed id. The same swap applies across the other _ViewBinding classes. Once nothing imports ViewFinder, it may be removable, but I'll confirm that before touching it.

A test should inflate the real layout and bind it, then assert that all nine fields are non-null and of the declared types. It should also bind against a view missing one id and expect an exception whose message contains that field's description. A case where an id points to the wrong widget class should expect a failure too.